In the address list, some address cells stop responding to taps after the user scrolls the list, and it gets worse after deleting an address. Tapping such a cell no longer selects the address and returns it to the booking form. Every visible cell should keep its select-address click however far the user scrolls and after any delete, because a cell that silently ignores taps leaves the user unable to pick that address. A test should cover scrolling a long list both ways, deleting one entry, scrolling again, and checking that no cell has lost its click.

Today `addressCallbacks` maps an adapter position to the select-address `Subscription`. On each bind, if the position already has an entry, its old subscription is unsubscribed and the key is kept with a null value. Then a fresh click subscription is made and stored under that position. The trouble is that RecyclerView reuses holders across positions. Holder A may be bound to position 0 and later recycled onto another position. When some other holder B is then bound to position 0, the stored subscription, which was A's, gets unsubscribed. That probably tears down the click listener on A's view while A is showing a different address, so A's cell goes dead. A delete shifts every position after it, so the position keys match even less, which fits the symptom getting worse after a delete.

The subscription belongs to the view it listens to, so the map should be keyed by the cell holder. Rebinding a holder then cancels exactly its own earlier click and nothing another cell owns. I am also calling `purgeSubs()` on the holder at the top of `onBindViewHolder`. As the other clicks are attached with `into(holder)`, this probably drops whatever the previous binding left behind, such as the delete click, before new ones are set up. I still need to check that `purgeSubs` does not also clear something that should survive a rebind. Keying by address id instead would not fix this, because the problem is tied to views, not data. The null-valued key stays as it is, now per holder. The number of holders is bounded, so the map should stay small.

The test should add enough addresses to force recycling and open the list with the new count. It should scroll down and up in steps, deleting one entry and scrolling again. After each step it should record the adapter position of any child view without click listeners. It should then assert that nothing was recorded. The open-list helper has to wait on the adapter's item count rather than an exact child count, since a long list shows only some of its rows.